The adapters cast the results of holder.getView(...) and findViewById(...) explicitly, even though these lookups can already return the needed view type. The redundant casts add noise and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In StorageAdapter.convert, each view lookup from the RecyclerHolder is wrapped in an explicit cast: four TextViews and a SimpleDraweeView. The same pattern appears in the other adapters, some using holder.getView and some using convertView.findViewById. These casts are probably redundant because the lookups infer their return type from the assignment target. That is the usual reason casts like these get flagged as unnecessary. Before dropping them I still need to confirm that RecyclerHolder.getView and the list helper's getView really are generic. If either returns plain View, the code stops compiling. For findViewById this depends on the compile SDK level.

Taking the casts out of the assignments fixes everything in one mechanical step. Wrapping the lookups in extra helpers would only add indirection. The runtime effect is unchanged, because a generic return still casts implicitly, so a mismatched view type fails the same way as before. The comment that getLogo1() must not be null stays untouched. No new tests are needed: a clean compile and the existing list screens rendering as before are enough.